The camp list on the camp screen stays empty until the device location is resolved or fails, so users wait on GPS before seeing any camps. The list should show right away when the screen opens, then refresh with distances once a location fix arrives.

Today the initialization fires the banner, top-news and sport-type requests but deliberately holds back the camp list. The comment says it loads only once the location is known or has failed. In onLocationChanged, reload() runs unconditionally after the error check, so the first list request waits on the AMap client's callback. On a slow fix that means a blank list.

I'll call reload() during initialization, right after the other presenter requests, so the list loads straight away without distance data. I'll also move the reload() in onLocationChanged inside the success branch, where mLat and mLon are set. A failed fix then only logs the error and doesn't fetch a list identical to the one already loaded. Keeping the unconditional call would work but wastes a request on every error. If the location options allow repeated callbacks, each successful fix triggers another reload; that still needs a look. A test should check one list request on init and a second only after a callback with errorCode 0.